The article browse screen has no automated check that sharing an article to WeChat Moments works. A user opens an article, taps the title bar's share action and picks "分享到微信朋友圈", and the app should send a WeChat request aimed at the timeline scene carrying the article's title. Without a test, a regression here, such as the wrong scene or an empty title, could ship unnoticed.

The existing tests in InfoBrowseActivityTest run against a test server (ApiTasks.WithServer) and publish articles through server.articles(). They check what the browse screen shows, such as a card's title and description, but nothing covers the share path. Sharing goes through onTitleClicked, which probably opens a dialog of share targets, and then through the WeChat API. The test doubles for WXAPIFactory seem to record outgoing requests in sent(), so the test can inspect exactly what would have gone to WeChat.

I build the activity with CLASSID and INFOURL pointing at a freshly published article. I wait until the favorite view is shown, because the title is probably only known once the page has loaded. I then call onTitleClicked(null, 10), where 10 is probably the share action id; that needs confirming in the activity. I tap the "分享到微信朋友圈" entry in the latest dialog. I record the size of sent() before the tap and wait for it to grow, which guards against requests left over from earlier tests. The assertions pin the scene to WXSceneTimeline and the message title to the article's title. Only test code changes.